In the payment capture dialog, the movements table's selection mode and the item-listener check are written as bare numbers (2 and 1), and comments explain what the numbers mean. A reader has to trust the comment or look up Swing's values to follow the code. Both places should name the Swing constants they mean, so the intent is clear without the explanation, and behaviour should stay exactly the same.

Right now `movimientosTable.setSelectionMode(2)` sets the table to multiple-interval selection, and `itemStateChanged` filters with `e.getStateChange() == 1` so that only selection events go on to the combo-refresh logic. Each literal carries a comment that spells out which constant it is. The numbers match `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION` and `ItemEvent.SELECTED`, so nothing is broken. The problem is readability: the comment and the code can drift apart, and a magic number hides intent.

I'll use the named constants. `ItemEvent` is probably already imported, since the listener method takes an `ItemEvent` parameter. `ListSelectionModel` needs a new import among the other javax.swing imports. Once the constants speak for themselves, I'll cut the comments down to the parts that still add something. For the table, that is the note that editing uses `getSelectedRow()` and gets the first selected row. For the listener, that is the note that deselection events are ignored, so each change is handled once. The nearby comment about disabled sorting keeping view and model indexes aligned is unrelated, and I'll leave it as is.

There are no edge cases here, because the constant values are identical and the compiled behaviour does not change. A test could check that the table still allows multiple-interval selection and that selecting an entry in `aplicaParaCombo` refreshes the acumulable combo only once per change. That still holds because deselect events are ignored.